When a non-garment merchandise buyout invoice line is generated for one PLPC, every non-garment MBYO record in the collection gets linked to that line and marked processed, including records for other PLPCs. Each PLPC's line should claim only its own records, so invoice line links and processed tracking stay correct.

The loop builds one mbyoInvoiceLine per PLPC and, by the existing comments, skips records for other PLPCs when counting. Two steps then ignore that scoping. The first calls setInvoiceLine on every entry of nonGarmentMBYOLines. The second addAll's the whole collection into getProcessedNonGarmentItemMBYO. So each pass overwrites the invoice line of records belonging to other PLPCs, and whichever PLPC runs last owns all of them. It also marks records processed under a PLPC they were never counted for. My fix applies the same predicate to both steps, t.getPlpcID() == plpc.getID(), so only that PLPC's records are linked and added.

One thing to check: the IDs are compared with ==. That is only correct if getPlpcID or getID returns a primitive. If they return boxed Long or Integer values, I need equals instead. I should confirm the types before relying on it.

A test should use records from two PLPCs. It should verify that each record points to its own PLPC's line, and that the processed set holds each record once, tied to the right PLPC.